In MainTopLayout, calling setSelPosition near either end of the list computes an out-of-range scroll target. For example, selecting position 0 tries to scroll to -2. The scroll target should always be a valid item index, so the first and last items can be selected reliably.

Right now setSelPosition offsets the requested position by two in the direction of travel. The forward branch isn't fully visible here, but the documented example has position 5 going to 7. The other branch computes position - 2. The result goes straight to recyclerView.scrollToPosition. Near the start this yields negative targets, such as -2 for position 0. Near the end, the forward offset can probably run past the last item. A RecyclerView given an index outside the adapter's range may ignore it or misbehave, so the offset needs bounding.

I'll clamp pos to between 0 and adapter.getItemCount() - 1 just before scrolling, and leave the offset logic alone. Clamping once covers both directions at the single point where the value is used. adapter.setSelected still receives the unclamped position. The adapter must be non-null, which the doc comment already requires via setData. I'll update that comment's example so position 0 gives 0. An empty adapter would make the upper bound -1, and then the clamp yields 0, which is worth a look. A test should cover selecting the first and last items and confirm the mid-range offset is unchanged.